The follow (关注) star on the new-house detail screen leaks between screens: opening a second house, or going back to an earlier one, shows and toggles the follow state of whichever house loaded last. Each detail screen should keep its own follow state. Separately, a detail reply whose house-detail part is missing should not crash the screen.

Right now `flag` is a static field on the activity. Every instance shares it, and both the detail load and each successful follow request overwrite it. `IsGuanZhu` reads it to decide between status "1" (follow) and "2" (unfollow). So with two detail screens on the back stack, the one underneath ends up holding the other house's state, and a tap on its star can send the wrong request. The fix is to make `flag` an instance field. Nothing on the screen needs the state to be shared. Keeping it per instance matches what each screen actually loaded, and I update the Javadoc comments that describe it as shared.

While in the load callback, I see that `data.getHouseDetail().getImage()` is called without checking `getHouseDetail()` for null. I compute `image` only when both `data` and its house detail are non-null, and null otherwise, and I move the early return for null `data` into the posted runnable. The existing banner check already skips a null `image`, and click handlers already null-check `data`.

A test should open two detail screens for different houses, follow one, and check that the other keeps its own star and sends the right status. It should also feed a reply with a null house detail and confirm there is no crash.